The route-planning code in MeOrderInfoActivity gives its origin and destination points cryptic names: dlatLonPoint and llatLonPoint. Sibling activities use yet other names for the same two points (latLonPoint/lat, aa/bb). Readers can't tell at a glance which point is which. The wanted outcome is clear, consistent names for the start and end of a drive route across these screens, with no change in behaviour.

Once a location fix arrives, the code builds a RouteSearch. The origin LatLonPoint comes from aMapLocation's latitude and longitude. The destination comes from parsing the order's latitude and longitude strings with Double.parseDouble. Both are passed to RouteSearch.FromAndTo, and a DriveRouteQuery follows. The names dlatLonPoint and llatLonPoint say nothing about their roles. Only the Chinese comments above them (起点 and 目标) do, and it would be easy to swap the arguments to FromAndTo without noticing.

I'll rename them to startPoint and endPoint. I'll use the same names in CompleteOrderInfoActivity and MapActivity, so all three route builders read alike. A shared helper could remove the duplication, but each screen has its own destination source and drive mode, so a plain rename keeps the risk minimal. The argument order to FromAndTo and the query parameters stay as they are. Nothing else references these locals, since they are scoped to this block. There is no behaviour to test beyond confirming the route still runs from the current fix to the order location.